In SplashActivity_ViewBinding, the field that holds the clicked view is named after a raw hex resource id, view7f0a0087. That says nothing about which widget it is. It should carry a name that clearly ties it to the btnEnter button, so the binding class reads and reviews more easily.

Right now the binding looks up R.id.btnEnter, casts it into target.btnEnter, and keeps the same view in a private field called view7f0a0087. That view is given a DebouncingOnClickListener that calls onClick. In unbind the target fields are set to null, the listener is cleared through that field, and then the field itself is set to null. The hex-style name is unclear: a reader can't tell it means btnEnter without tracing the assignment. The other binding classes I'm updating use the same pattern, naming the field after its widget, such as viewBtnSubmit or viewSoftKey1.

I'll rename the field to viewBtnEnter and update the field declaration, the assignment, and both uses in unbind. Nothing else changes, because the field is private and only used inside this class. The lookups, the cast, the listener, and the order of unbind stay the same. This is a pure rename, so the only test worth having is one that binds and unbinds the splash screen and checks the click still reaches onClick.